Two bookmark problems need fixing. Tapping the bookmark on a place while logged out should open the login request screen exactly once, not stack extra screens. And when editing bookmarks, a row ticked for removal must stay tied to its own bookmark even after the list recycles that row's view for another entry. Otherwise the wrong bookmark could be deleted.

When a guest taps the bookmark checkbox, the test already checks that the next started activity is AuthenticationRequest and that the user's transition is BOOKMARK_CAR_WASH. It does not check that nothing else was launched. The click handler probably starts the request more than once, for example once from the click and again from the checked-state change. I want to find that second launch and remove it, not hide it. A second call to started(place) that returns null pins this: after the request, the queue of started activities must be empty.

In edit mode, the removal tick probably sits in the adapter's row view or listener, not in data keyed by bookmark. When getView rebinds a recycled row to another position, the tick either follows the old view or re-points at the new item. The fix is to keep the ticked bookmarks in the adapter by id and reset each checkbox from that data on every bind. The test ticks row 0, rebinds that same view as position 1, then confirms the edit. It must still see the list drop to one entry and bookmark "id":1 gone from myBookmarks().